In PingClient, the delivery-path enum is imported under the alias ActionListener, so `sendPing` reads as if it takes a listener. Readers can't tell from the signature what the parameter means. The code should refer to the type by its real name, DeliveryType, and behave exactly as before.

The file imports app.api.DeliveryType under the alias ActionListener. That alias is then used for the `path` parameter of `sendPing` and for the INGEST comparison that picks form data over JSON. The name suggests a callback interface, but the value is really a delivery type: it carries a `path` used to build the URL and has an INGEST entry. The mismatch comes only from the alias. Dropping the alias and using DeliveryType directly fixes it without touching behavior. Renaming the parameter or the enum itself would go further than needed.

I'll change the import, the parameter type and the INGEST check together so the file still compiles. The logic stays the same: INGEST posts form fields, everything else posts JSON. Other files may use the same alias and probably need the same cleanup. Callers pass the same enum, so they don't change. A test should confirm that INGEST still sends form data and that the other paths send JSON.